BaseActivity and BaseApplication expose their generated component through an interface called ua.b_2, whose only method is the unclear c(). Callers then have to cast to types like MainActivityInjector or ComponentHolder. The hosts should instead implement Hilt's own component-manager contract, so that the entry points read plainly and match the component managers elsewhere in the project.

Right now BaseActivity extends h.l_2 and implements ua.b_2. Its c() method switches on id and returns the cached component. inject() then casts what c() returns to MainActivityInjector or PermissionActivityInjector, depending on the activity. BaseApplication follows the same pattern for AppInjector. d0.U also calls activity.c() to get a ComponentHolder. The component managers in other files already import componentmanager.GeneratedComponentManager, so these hosts are the odd ones out. I'll make BaseActivity implement GeneratedComponentManager and rename c() to generatedComponent().

Because every caller depends on that method name, the casts in inject(), the call in BaseApplication, and d0.U all need to switch to generatedComponent() in the same change. That keeps everything compiling. For consistency, ActivityComponent should implement GeneratedComponent in place of ua.a_2, and the provider type in d0 becomes javax.inject.Provider. The switch logic and the injected guard stay as they are. A test should check that each activity's inject() runs only once. It should also check that generatedComponent() returns the same cached object on repeated calls, for both activity ids and for the application.